The slideshow renderer's GL and bitmap helpers (program loading, texture upload, frame read-back, blur, GL error logging) and its logging are being gathered into one consolidated helper class and one logger. The frame-buffer pass base class still calls the old helper and logging classes, so it falls out of step with the rest of the renderer and will stop building once the old classes go. It should use the consolidated helpers while keeping the same behaviour: the same debug and verbose messages, and a warning whenever a GL call leaves an error behind.

FrameBufferPass manages the off-screen targets for a render pass. destroyFrameBuffers deletes the texture and framebuffer id arrays and nulls them. bindFrameBuffer binds, clears and sets the clear colour. createFrameBuffer generates a framebuffer and a texture at a given index, allocates RGBA storage, sets parameters and attaches the texture. onSizeChanged tears everything down and rebuilds it, and unbindFrameBuffer goes back to the default framebuffer. Nearly every GL call is followed by a GlUtils.logGlCall with a tag and a bracketed context string, and the lifecycle steps log through LogHelper.getLogger(tag) at debug or verbose level.

The renderer now has a GlUtil class holding logGlCall, loadProgram, getLocation, uploadTexture and related helpers. Its logGlCall reads glGetError and, when the result is not GL_NO_ERROR, warns through Log2.getLogger(tag) with the message and the error code in hex, returning true. SlideshowRenderer already calls GlUtil.uploadTexture, and GLImageView already logs through Log2. FrameBufferPass is one of the places still tied to the old names. The fix is to point it at GlUtil.logGlCall and Log2.getLogger and change nothing else.

I could leave GlUtils and LogHelper in place as thin forwarders, so this file needs no edit. That would leave two names for the same thing in a small renderer package, and the other callers are already moving, so I'd rather switch the call sites directly. The signatures line up: logGlCall still takes (tag, msg), and the calls here ignore the boolean result, as they do now. All context strings stay exactly as they are, including the index and width-by-height suffixes in createFrameBuffer, so log output reads the same.

One thing to check is that Log2's logger exposes debug and verbose methods that accept a plain concatenated string. The GlUtil code shows warn used with format arguments, but debug and verbose are not used there. The strings here contain no format specifiers, but if Log2 treats the first argument as a format pattern, that is still worth knowing. unbindFrameBuffer keeps its behaviour of logging only when buffer is greater than zero, while still always binding framebuffer 0. The null checks in destroyFrameBuffers and the comment about onSizeChanged needing fresh arrays from setFrameBuffers are unaffected.

Beyond this file, I still need to look for any remaining references to GlUtils or LogHelper in subclasses of FrameBufferPass, the shader and effect classes, and the image sources. The build will break wherever the old classes are removed before every caller has moved. Imports may matter too: GlUtil is declared in a package of its own, so if FrameBufferPass is in a different package it probably needs an import, and the same goes for Log2.

A test should pin down behaviour, not names. Running a pass through creation, a size change and destruction on a GL context should produce no glError warnings. A forced GL error, such as binding an invalid framebuffer id, should produce one warning whose text includes the bracketed context and the hex code. Debug and verbose lines should still appear for creating, binding, unbinding and destroying frame buffers. At minimum, the project must compile with no references to the old helper names left.